The subcomponents and factory providers hold their parent graph under mixed types. Some use DaggerAppComponent and others use AppComponent. They should all refer to one consistent parent type, AppComponentImpl, so that the generated graph stays uniform and the parent's providers are reachable the same way everywhere.

Today AppQuitWarningFragmentSubcomponent stores its parent as a DaggerAppComponent, and its constructor takes one. Through that parent it calls dispatchingAndroidInjectorOfFragment() while injecting the fragment. Several sibling classes declare the parent as AppComponent instead, for example FriendsActivitySubcomponentImpl, ProfileActivitySubcomponentImpl and ChatComponent2. Others use DaggerAppComponent. Because the parent type differs from class to class, each subcomponent depends on a different surface of the same graph. I want every subcomponent and factory to name the concrete implementation, AppComponentImpl, because that is where the package-visible providers and helper methods live.

The change for this class is small: the field type and the constructor parameter both become AppComponentImpl. The fragment argument stays unused, as it is now. I could keep DaggerAppComponent here and change only the AppComponent users, but mixing the two types would defeat the purpose. Every place that constructs these classes also has to pass an AppComponentImpl, so the call sites need checking. AppComponentImpl probably needs to expose dispatchingAndroidInjectorOfFragment() with package visibility. The test that matters is that the project compiles and AppQuitWarningFragment still receives its child fragment injector.